The maximum operating depth computed when saving from the main units/depth screen calls AppSettings through old accessor names. The settings accessors are being renamed across the app, so this calculation must read the same max ppO2 and oxygen-percent settings under their current names. The resulting depth values should not change.

When the user saves from the main path, UnitsDepthSaveMainClickListener sets DepthMonitorLiteActivity.modValue. For metric (unit 1) it uses 10 times the ratio of max ppO2 to the oxygen fraction minus one, rounded up, minus one. Any other unit uses 33 instead of 10. It reads the two inputs through AppSettings.getMaxPpO2() and getOxygenPercent(). AppSettings is being moved to a single naming scheme: the max ppO2 setting becomes getMaxPpo2set() and the oxygen percent becomes getAirBarValue(). I keep the formula and only change which accessor it calls. I do not rework the arithmetic, because the Done listener, both mode confirm listeners and the simulation all compute the same expression, and they should stay identical.

The divide-by-zero when the oxygen percent is 0 stays as it is, and I leave it alone. A test should check that 1.4 ppO2 with 32 % oxygen still gives 33 for metric and 111 for feet. I also still need to search for any remaining callers of the old getter names.